When the tag extra info class for a JSP variable declaration fails to load or run for an unexpected reason, the failure is swallowed silently. No variables come back and nothing says why. The cause should be recorded in the unhandled-exception log so these failures can be diagnosed.

In JspVarDeclElem.getVars there is a catch-all Throwable block with an empty body. The class-not-found case just above it is reported under the "teiClassNotFound" key. Any other error thrown while loading or instantiating the TEI class through the JarClassLoader simply disappears, and the finally block closes the loader. The user sees no variables and no trace. No other catch block in JspVarDeclElem uses LogMgr, but TagFileManager.ensureTagFilesTld already sends its IOException to LogMgr.getUnhandledExceptionLogger().error, with a "Class.method" label and the exception. I'll do the same here and import LogMgr.

I won't rethrow or widen the behaviour. Keeping the catch and the finally means the loader is still closed on every path, and callers keep getting whatever getVars returned before. Only logging is added. Logging Throwable also captures linkage errors from bad jars, which are the likely hidden cause. A test should force the TEI class to throw on instantiation, then check that the error is logged and the loader is closed.